The comments in NFsdsProperties leave out two edge cases. One is what an Update to the FsdsFilterList does when an earlier Delete has left no list. The other is what setType does when given null. Readers have to dig through the code to learn either, so both should be documented.

The comment over the FsdsFilterList branch says that Add replaces the list, Update merges into it, and Delete leaves getFsdsFilterList returning null. It does not say what Update does once a Delete has cleared the list. From the branch structure I understand that the merge is skipped when there is no list. That should be checked against the Update handling before I write it down. If it holds, the comment should say so, because a reader might otherwise expect Update to create a list.

The setType Javadoc explains that the type is matched in any case and stored as the shared constant, with any other value becoming None. It also notes that the == tests in isTypeActiveDirectory and isTypePDC depend on this. The method's null check returns early, so a null argument keeps the current type rather than becoming None. That is easy to misread from the "any other value" wording, so I am adding a sentence for it. These are comment-only edits with no behaviour change. Tests could still pin down both facts: a null setType keeps the type, and an Update after a Delete leaves getFsdsFilterList null.